CPU ad list items show the wrong text. The summary line shows the ad's category, and the footer shows a comment count. The summary should show the ad's display text, and the footer should show the category. Other code also needs to read an item's underlying ad data directly.

Right now CpuAdItem keeps its CpuAdInfo in a private property. getSummary returns adData.category, or an empty string when it is null, and getFooter returns adData.commentCount. So the category sits in the wrong slot, and the display text never shows at all. I'll make getSummary return adData.display and move the category, with its null fallback to an empty string, into getFooter. I'll also drop the private modifier on adData so handlers working with the node can reach the ad info without another accessor. Separately, other code is moving in step: click handlers are changing onViewClicked to take a non-null View.

I'm assuming display is non-null, since the code returns it directly. If it can be null, the summary will need a fallback like the footer has, so that's worth checking. The comment count is no longer shown anywhere in this class. A test should check that the summary equals display, that the footer equals category, and that a null category gives an empty footer.